The lazy-list content classes use names that leak their call sites: fields like recentsUserInfoDelegate, rateUserInfo and filtered, and a LazyListScope parameter called lazyColumn. Rename them after what they hold, so the classes read on their own and stay clear when reused.

RecentsItemContent takes a State<UserInfo?> it calls recentsUserInfoDelegate. It only reads .value to get kesPerUsd() for each CallHistoryItem, so nothing about it is a delegate, and the "recents" prefix repeats the class name. The sibling ProfileRatesLazyContent has the same kind of names. Its rateUserInfo and filtered describe how the caller got the data, and its lazyColumn parameter is really a LazyListScope. I rename these to recentsUserInfo, userInfo, rates and lazyListScope and update the KDoc to match. Behaviour stays the same: the same value.kesPerUsd() and ratePlan == "diaspora" reads, the same row order, the same dividers.

Since these are private constructor properties, callers that pass arguments by position need no change. Any caller that names the arguments does, so I still need to grep the construction sites, probably in the recents and profile screens. Tests only need to confirm everything compiles and the rendered rows stay the same.